Today the Weltatix debug inspector opens only through the in-app action that calls launchWeltatix. That is awkward during testing, when we want to look at network requests from any screen. Shaking the device should open the inspector. It must not open again and again while the phone keeps moving, so repeated shakes within about two seconds should open it at most once.

Right now MainActivity imports Weltatix and WeltatixLaunchFlow directly. launchWeltatix starts the intent from Weltatix.getLaunchIntent with the MAIN flow, and nothing listens to the accelerometer. I want one place that owns both opening the inspector and detecting a shake, so I'm putting that in a utility, ShakeRequests, next to IntentHandler in the utils package. MainActivity registers its listener in onCreate right after setContentView, and launchWeltatix delegates to ShakeRequests.showRequests(this). With that, the activity no longer refers to Weltatix types, and both entry points go through the same launch path.

The shake handling needs a threshold on acceleration so that a phone at rest, reading gravity on z, does not count as a shake. It also needs a cooldown so that one physical shake, which produces a burst of readings, does not start several activities. I also have to decide what happens on the very first reading after launch, which is why the test advances the clock before it shakes. Unregistering the listener when the activity goes away still needs a look.

The Robolectric test should register a shadow accelerometer and advance the clock by three seconds. A strong x reading should then start MainWeltatixActivity. After a gravity-only reading, a second strong reading within the window should start nothing.